The web view screen's toolbar title is kept in a static field on the activity class and not carried with the launch request. A screen recreated by the system after process death shows an empty title. If two starts happen close together, a screen can show another one's title. Each screen should always show the title it was opened with.

Right now `start` writes the title into a private static `TITLE` in the companion object and passes only the URL as an Intent extra. `onCreate` then reads `TITLE` for `toolbarTitle`. That static lives only as long as the process. After the process is killed and the activity is restored from its saved Intent, `TITLE` is back to its initial empty string. Any later `start` call also overwrites it for every instance that binds afterward. The URL already travels as an extra under `URL_KEY`, so the title should travel the same way.

I'll add a `TITLE_KEY` constant, put the title into the Intent next to the URL, and read it with `getStringExtra` where the toolbar is set. I'll drop the static field entirely. `getStringExtra` can return null if some other caller builds the Intent without the extra. Setting null text on a TextView probably just shows nothing, which matches the old empty default. Callers of `start` keep the same signature.

A test should launch through `start` with a title, recreate the activity, and check that the toolbar text still matches. It should also start two instances with different titles and check that each shows its own.